The app's server addresses (API, PDF, image) are hardcoded in the network layer, so a build cannot target its own server and the chosen server is not remembered. The app should use the stored server, and on first launch fall back to the build's configured server.

ApiCaller carries fixed static BASE_API_URL, BASE_PDF_URL and BASE_IMG_URL values. I am changing its constructor to read Settings.getCurrentServerPaths() and split it on "#" into those three fields. That means a fresh install, which has no stored paths, would fail when it calls split on null. So IAHApplication.onCreate, which runs before any API call, has to seed the preference. When getCurrentServerPaths() returns null, I store Utils.Servers.DEV as the current server and BuildConfig's three URLs joined with "#". Putting the default in onCreate keeps ApiCaller free of null checks and gives one source of truth.

The delimiter is an edge case: if a configured URL ever contains "#", the split breaks. BuildConfig values probably don't contain it. Labeling the seeded server DEV is a choice that other code probably has to agree with, and I still need to check that. A test should check that a first launch stores exactly the BuildConfig URLs, that an existing stored value is left alone, and that ApiCaller picks up all three parts.